The grid object's accessor `getCurve()` is vaguely named. It is unclear which curve it returns. The grid should expose its event curve under a name that says so, and the beat marker track should use that name. The renamed accessor should return the same `EventCurve` the old one did.

In BeatMarkerTrack, two places ask the grid for its curve through `getCurve()`. One is the insert path when no marker sits under the cursor, where the time is snapped against row items under quantize or against grid points otherwise. The other is the stretch-chunk path, taken when the chunk width exceeds `getMinStretchWidth()`. Both store the result in a variable typed `EventCurve`. The name `getCurve()` does not say which curve is meant, and it probably clashes with or confuses other curve getters in the grid hierarchy. So I am renaming the accessor to `getEventCurve()` rather than adding a second alias, which would leave two names for one thing.

Behaviour must not change. Both call sites keep the same `EventCurve` type and the same snapping logic. The definition on the grid class and every other caller across the project still need updating, along with any overrides or interface declarations, or the build breaks. No new test logic is needed. Existing snapping tests for insert and stretch should still pass, confirming the same curve is returned.